Screens build their top bars through ToolbarComponents.bottomSheetToolbar and toolbar. Each call site names its back handler and scroll-behaviour parameters differently (onBackClick, onBackPressed, onClose, behavior, behaviour, and more). We want every screen on the shared shared_ui toolbar composables, with one set of parameter names, so the toolbars look and behave the same everywhere.

Today the contact-lens Toolbar builds a title from titleRes, falling back to the first attribute's label or an empty string. It then calls ToolbarComponents.bottomSheetToolbar with onBackClick wired to viewModel.onTabBack(), actions rendering ToolbarActions, and behavior. The other screens use the same helper but pass the back handler and scroll behaviour under different names. That inconsistency is why I'm moving every call site to SAEBottomSheetToolbar (and SAEToolbar for non-sheet screens) from com.ixlenor.shared_ui.compose.components. There the navigation callback is always onClick and the scroll behaviour is always scrollBehavior. I'm not adding yet another wrapper on ToolbarComponents, because that would keep the old divergence alive.

Here I only need the import and the renamed arguments. The title logic, the actions slot and the onTabBack callback stay the same. Other screens pass extra options such as cardVisible, trailingContent or a positional title. I still need to confirm the shared signature accepts them. A test should check that tapping navigation calls onTabBack, that the actions render, and that the title fallback still shows.